The invoice-date mapper in Utils, mapInvoiceDateToId, calls mapDateIds with the input DataFrame as a seventh flat argument, which no longer matches mapDateIds' curried form. It needs to call mapDateIds the way it now expects, so the pipeline step compiles and maps invoice dates to date IDs as before.

mapInvoiceDateToId is a curried value. Given dates and flag, it returns a DataFrame => DataFrame step that joins invoice dates to date IDs, using INVOICE_DATE for both column arguments, DATE, and an "inner" join. At present it passes the data frame as a seventh argument in the same list as the configuration. mapDateIds probably now keeps its six configuration parameters in one list and takes the DataFrame in a second list, so the call no longer type-checks. Other parts of the project are being moved to matching signatures as well, for example applyFunction taking a Seq and putDF taking its partition array inline.

The fix is to apply the six configuration arguments first and then apply the result to data. I am not changing mapDateIds back, because its curried form lets callers chain it with transform. mapInvoiceDateToId keeps its outward type, so its callers should not need changes. I still need to check other call sites of mapDateIds for the old flat form. A test should run the step on a small frame and check that rows without a matching invoice date are dropped by the inner join and that the date ID column is filled.